The global search shows only matching stores under "社区周边". Matching second-hand market items and community trends never appear there, so a resident who types "苹果" cannot find a phone for sale or an "苹果节" news post. Those entries should be listed alongside the stores, before "查看全部". Tapping a market item should open its detail page, and tapping a trend should open the trend page in the web view. The shops-only search should also be checked as users actually reach it, from the shop home title, and not through a hand-built intent.

Today the global search test seeds the backend with goods and a single store, "苹果专卖店", with storeId 6. It then expects the around section to read "社区周边, 苹果专卖店, 查看全部". So the around section is fed by stores alone, and nothing from the "market" or "trends" tables reaches it. The gap is in what the search collects for that section. It probably queries only the store endpoint. The kind adapter itself already has enough item slots to show more rows, since the shop section shows three goods before "查看全部".

I want the around section to merge all three sources in a fixed order: the store, then the market item, then the trend. To pin that down, I seed a market row with marketId 7 and marketTitle "苹果手机", and a trends row with id 8 and title "苹果节". The expected texts become "社区周边, 苹果专卖店, 苹果手机, 苹果节, 查看全部". Each row needs the right tap target, because each source leads to a different screen. The store already opens CircleDetailsActivity with storeId. The market row in rl_item_global_search_kind_item2 must open MarketDetailActivity with goodsId 7, which is the extra name I expect the detail screen to read. The trend row in rl_item_global_search_kind_item3 must open WebViewActivity with a "uri" extra ending in "findTrendsDtail?id=8". I check only the ending with assertTrue, so the test does not depend on the configured host. The misspelling "Dtail" is odd, but it is the path the trend page is expected to use, so I keep it exactly.

I considered putting market items and trends under their own section headers. The around section is already the "nearby community" bucket, though, and the product wants them there, so I fold them in. A mixed list needs a per-row kind to decide which activity a tap starts. Telling rows apart by position would break as soon as one source comes back empty. The edge cases to keep in mind are a source that returns nothing, and more than three combined hits. The "查看全部" page also probably has to handle the mixed kinds. I should check how it lists and opens them.

For the shops-only test, I stop building GlobalSearchActivity with the extra from set to 2. Instead I start ShopHomeActivity, click its tv_title, and follow the started intent into GlobalSearchActivity. That way the test checks the real entry point and whatever extra the shop home actually sends. The only piece I need in the test file is the follow helper, which is probably already available there. The private started helper is unused now, so it goes, and assertTrue needs importing.

The test should fix the exact order and texts of the around section, the class and extra of each tap's intent, and that the shop-originated search still shows a single goods kind and falls back to the no-data view when nothing matches. Other files are being touched alongside, such as the login activity and the order tests. They are separate cleanups, and I leave their details to their own checks.